Several list screens, including the fans list, start their adapter's load animation with bare numbers such as 4 or 3. A reader cannot tell which animation runs without looking it up. The wanted outcome is that each call plainly states the animation it uses, with no change in what users see.

In MyFansActivity, mAttentionMemberAdapter is a FollowAdapter, and it calls openLoadAnimation(4) before being set on recycle_vermicelli. The 4 is an index into BaseQuickAdapter's animation types. Nothing at the call site says which animation that is, so it is easy to misread and easy to break if someone edits it. I'll use the library's named constant instead, BaseQuickAdapter.SLIDEIN_LEFT, and import BaseQuickAdapter. The constant should be the same value the literal selects today, so behaviour stays the same. That equivalence is the one thing to confirm against the library version in use.

I'm leaving the method and the adapter alone. Only the argument changes. The same literals appear in the follows, like-message, wallet, broadcast, comments, title-type and favorites screens. Each 4 becomes SLIDEIN_LEFT and each 3 becomes SLIDEIN_BOTTOM, so every screen reads the same way. A check should confirm the fans list still slides items in from the left on first load.